The endless-mode game-over handler still reads the score and multiplier from the old GameScore holder. Endless mode's score now comes from the level tracker, so experience awards and record checks should use that tracker's score and level. Otherwise endless results and exp stay out of step with the rest of the game.

Right now, when the game-over dialog is clicked in endless mode, onClick adds GameScore.getMark() times GameScore.getMultiplier() as experience. It then compares GameScore.getMark() with PlayerStats' endless result and stores the new value if it is higher, posting RecordToastRunnable on the UI thread. The endless setup now builds its tracker as a LevelManager, and RecordAlertRunnable reads LevelManager.getScore() too. That leaves this listener as a probable leftover still reading GameScore. I'll switch the exp formula to LevelManager.getScore() times LevelManager.getLevel(), and use getScore() both in the record comparison and in setEndlessResult. That way the stored result and the alert text come from the same value.

The strict greater-than check stays, so tying the record still shows no toast. A test should finish an endless game and check two things: exp grows by score times level, and the endless result updates only when the score beats the stored one. Other GameScore callers still need a look.